Several static fields on Assets have names that misdescribe what they hold. BossThree sets a flag called isScrolling when the boss is defeated, and it draws its hit sparks from an image called doorImage. Anyone reading the boss or effect code is misled about what these do. The fields should be renamed to match their real use, with behaviour left exactly as it is.

In BossThree, once exitTicks reaches 32 in the exit state, the code sets Assets.isScrolling to true, and it keeps setting it on every later tick. The comment already calls this the defeat flag. The effects loop draws from Assets.doorImage: the sheet holds 4 vertical frames, or 2 on 128 and 176 wide screens, and only frames 0 to 2 are drawn. ParabolaPath uses the same sheet for its 3-frame particles, so it is a particle strip, not a door. I rename isScrolling to bossDefeated and doorImage to particleImage. This fits the wider pass over Assets, where fields like hud, menuB, dotImage and fontImage are getting names such as goalMarker and powerUpBackEffectImage. I rename rather than add aliases, because a second name for the same field would leave the misleading one in place.

Every reference has to change together, or the build breaks. That includes the declarations and loading code in Assets, ParabolaPath.draw, and any reader of the flag, which probably sits in the stage-progress logic and still needs a check. The frame arithmetic, the screen-width special case, the offsets and the 32-tick threshold all stay the same. No behaviour changes, so the checks are that the project compiles and that boss defeat and spark rendering look the same as before on the 128, 176 and other screen widths.